The data-binding classes take the binding component as a parameter typed `Marker8`, which is not the type the data-binding library works with. Their constructors should accept the library's standard binding component type. Callers and the library can then create these bindings without an odd intermediate type.

At present ProgressBinding's public and private constructors take a `Marker8` bindingComponent. They pass it to `mapBindings` and then to the `ProgressLayoutBinding2` super constructor with a local field count of 0. What `Marker8` is remains unclear. The generated-binding pattern these classes follow expects `androidx.databinding.DataBindingComponent`, and the sibling bindings (ToolbarContentBindingImpl, ReceiverDetailBindingImpl, ResolutionDetailBindingImpl, ProgressLayoutBinding) are being retyped the same way. I am changing the parameter type and adding the import rather than keeping `Marker8` and casting. A cast would leave the mismatch in every signature, and callers would still need to know about `Marker8`.

The constructor bodies stay the same. The slot count of 4 and the bindings[3] web view cast stay exactly as they are. The super constructor in `ProgressLayoutBinding2` probably has to accept `DataBindingComponent` as well, and that needs a look. So does any factory or mapper that calls these constructors with a `Marker8`. A test should inflate the layout through the standard path and check that the toolbar, progress bar and web view resolve from their slots.